The Downloader plugin's permission check in execute() compares the SDK level against the bare number 33 to pick which storage permission to verify. Readers have to remember what 33 means. The check should name the Android release it targets, with no change in behaviour on any device.

In execute(), hasPermission starts as false. On SDK levels above 0 and below 33, it takes checkFileStoragePermission() from the main activity instance. On 33 and above, it takes checkImageStoragePermission(). The literal 33 says nothing about why the split is there: Android 13 moved image access to a different permission. I'll replace both comparisons with Build.VERSION_CODES.TIRAMISU, which is 33, so the branch boundary and the result stay exactly the same.

I'm not restructuring the redundant SDK_INT > 0 guards or the else-if that could be a plain else, because that would mix a logic change into what should be a naming-only cleanup. The same substitution probably belongs at the other bare API-level comparisons across the plugins and activities, such as the 21, 29 and 33 checks and the literal result codes, so the whole codebase reads consistently. The thing to verify is the boundary: SDK 32 still calls the file-storage check and SDK 33 calls the image check.